The lookup helpers in UserInfoFragment, which turn city, marriage and education codes into display names, and the order-status check in MainActivity, cast every list element by hand to CityInfo, KeyValue or OrdersEntity. The casts make these short loops hard to read and hide what each list holds. A wrong element type would only fail at runtime. I want these places to read elements straight from the enum and order lists without casts, with exactly the same results. I also want imports that are no longer needed removed.

Today each finder loops over a list from sysEnumInfo, such as geteCity(), geteMarriage() or geteEducation(). It casts each element to get at its fields: CityInfo for getCityCode/getCityName, and KeyValue for getKey/getValue. MainActivity does the same with user.getOrders().get(0), casting to OrdersEntity three times to read getOrderStatus and getOverdueInfo. The casts are there because the element type was not carried by the list accessors. The getters probably now return typed lists, so the casts are redundant noise. I want to drop them rather than wrap the loops in helper methods or convert them to for-each. Dropping the casts is the smallest edit that keeps each loop's shape and behavior, so the change is easy to review. I still need to confirm the accessor signatures really declare List<CityInfo>, List<KeyValue> and List<OrdersEntity>; otherwise the uncast calls won't compile.

The behavior must not move. Per the existing comment, the city finder scans the whole list, so when codes repeat the last match wins, and no match returns "". A null code returns "" because it is passed as the argument to equals. The marriage and education finders keep the same last-match loop. An element whose own code is null would still throw, as before. I'm not fixing that here. In MainActivity the null and empty checks on getOrders() and the getLateDays() > 0 test stay as they are.

After this, the CityInfo import in the fragment and the OrdersEntity import in MainActivity become unused and go. KeyValue stays imported only if something else in the fragment still uses it, which I should check. A test should pin that each finder returns the right label for a known code, the last label for duplicated codes, and "" for unknown or null codes. It should also check that order status "1" versus "2" or "3" with late days still picks the same fragment.